On Android 13 (API 33) and newer, tapping a download in the Hisab web tools screen never starts it. The app keeps asking for storage write permission, which the system no longer grants there. Downloads should start directly on those devices. Older devices should keep the current permission prompt.

The download listener in Tools_Web_Hisab checks WRITE_EXTERNAL_STORAGE with hasPermissions. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 123 and does not keep the URL, so the user has to tap again after granting. From API 33 that permission is never granted to the app. The check therefore always fails, and every tap only shows the request and never reaches the download.

The smallest fix is to gate the check on Build.VERSION.SDK_INT < 33. Below 33 the prompt and the "start again after granting" behaviour stay as they are, and from 33 on the code goes straight to the download. I'll update the comment to say this. I am not removing the permission flow entirely, because older devices still need it. A test should show that at API 33 a download is queued with DownloadManager even without the permission. It should also show that below 33 only the request appears. The manifest's declaration of the permission probably needs a look too.